Across the app, calls to DefaultHttpManager.postJsonStringForData pass the request method as a bare literal 2. Anyone reading a presenter, dialog or API helper has to know the HTTP layer's internals to tell that 2 means POST. A mistyped value would still compile and quietly send the wrong kind of request. Every such call site, starting with the comment-management presenter, should state the method by a readable name the HTTP layer defines. Request behaviour must not change: the same value still reaches the manager.

In this comment-management presenter, three requests go through postJsonStringForData with a leading argument of 2: querying comments by page, updating fans by id, and updating a comment. Each uses a DefaultHttpCallback<CommentsResult>. The same literal shows up in many other files: the history fragment, the collection and module API helpers, both comment dialogs, the short video detail presenter, the circle manager presenter and the master home fragment. The number is a magic value for the method type, and nothing at the call site says what it means.

I'd rather reference a named constant owned by the HTTP base package, HttpConsts.HTTP_POST in com.evterio.base.http.consts, than add wrapper methods such as a postJson helper. A wrapper would change the manager's API and every caller's shape. The constant keeps the signature and the callback generics as they are, and each call site needs only one import and one token replaced. HTTP_POST has to equal 2, and I need to check that against how DefaultHttpManager interprets that argument, so the swap changes nothing. If the parameter is an int, a compile-time int constant is enough and nothing else in the manager moves.

The other work is consistency. Every remaining literal-2 call in the project should switch over too, not just the files I've listed, so nobody copies the old form again. I should probably look for other method codes passed as raw numbers and give them names as well. A test only needs to pin HttpConsts.HTTP_POST to the value the manager treats as POST. It could also check that a request from one of these presenters still goes out as a JSON POST to the same URL.